When you open another user's page and rotate the device, the page is rebuilt. The user's name and their posts should still appear afterwards, and the list should not come back empty or only partly filled. Nothing guards this today, so a regression in how the page restores itself would go unnoticed. A test is wanted that covers a full recreation of the page.

The existing test in MyPageActivityTest builds MyPageActivity once and waits until the posts list adapter reaches a count of 1. Nothing exercises a configuration change. That matters because the page is probably made of fragments or tabs that the system restores on its own after recreation. Its data comes from several stubbed requests: gdmmHomepage/info, gdmmUserTag/list, gdmmHomepage/bcPost and gdmmHomepage/bcComment. If the restored fragments do not reload or keep that data, the header can come back while the posts stay blank. I don't want to assume the current code is broken. I want a test that would catch it either way.

Instead of one-shot Robolectric.buildActivity(...).setup(), I'll hold on to the ActivityController and call recreate(), which goes through the real save-and-restore path. After recreate I must read controller.get() again, because the instance changes. I log in as uid 7 and pass key_user_id 9, so the case under test is viewing someone else's page, not my own. I stub two posts and wait for the second subject, "晚高峰的公交". That confirms the whole list comes back, not just a first row. The test waits for "老张" both before and after recreation, so a failure points clearly at the restore. It relies on the existing answer, waitFor and shows helpers, which still need a look to confirm they see views inside fragments.